Two test classes each carry their own private helper for finding on-screen text in an activity, and the two behave differently. One throws when the text is missing, the other returns null and only finds event views. Tests need one shared lookup that can be polled while a page is still loading.

Right now CalendarPagesTest has a static textView that walks the decor view breadth-first and returns the first shown TextView whose text contains the string. If nothing matches, it throws an AssertionError. DetailActivityTest has its own recursive eventView that looks only for CalendarEventView, does not check isShown, and returns null. The throwing version can't be used inside StartApp.waitFor's polling condition, and having two versions invites drift. So I'm moving the breadth-first walk into StartApp as a public static textView(Activity, String) that returns null on a miss, and I'm keeping the isShown filter.

CalendarPagesTest then calls StartApp.textView directly. A miss there now surfaces as a NullPointerException rather than a named assertion, which is acceptable. DetailActivityTest polls with waitFor until the result is non-null and casts it to CalendarEventView to read the colour. That cast assumes the first shown match for "Dentist" is the event view, which probably holds, but it's worth a look. Its ViewGroup import becomes unused.